The sleep music screen and the sleep series screen don't behave as they should. Music isn't laid out in its separate rows (Top played, Recommended for you). Series stories can't be opened, and the series screen has no back action. Users should be able to browse these sections and drill into a story.

Today the SleepSeriesScreen route in sleepNavGraph passes only the event helper and the series UI state, so the screen has no back action and no way to open a story's details. I'll pass a PopBackAction(navController) and a click handler. The handler builds SleepDetailsNavigation with the current levelContext and tags the entry as "Sleep"/"Series", which keeps navigation consistent with how other sleep lists open details. The sleep music data also seems to be regrouped so the tracks sit under an "allMusic" key instead of arbitrary buckets. The existing view-model test currently flattens all values, so it needs to read that key directly.

A navigation test should pin both screens. I'll wait until sleepMusic is non-null, navigate to SleepMusicScreen, and assert that "Soft Rain at Night" appears at least twice, once per row. The backend has only one sleep track, so the same item fills both Top played and Recommended for you. Then I'll navigate to SleepSeriesScreen, wait for seriesData to be non-empty, and assert that "Night Train" is shown.